The notices remote source hands callers its own wrapper type, built by a separate mapper object, while the neighbouring repositories (article images and others) are moving to plain lists of the domain items their screens render. Notices should come back, both fresh and from the cache, as a list of timeline notice items, so timeline code can use them without unwrapping. The cache key should also be built from the readable full method name of the GetNotices call rather than an unclearly named accessor. Cache behaviour must stay as it is.

Today `fetchNotices` calls `repositoryHelper.checkReadyToRequest()` outside the try. Inside the try it calls the stub, writes the response to the cache with `storeNotices`, and maps it with `NoticeMapper.toNotices(response)` into a `Notices` value. Any exception there goes to `handleException`. `fetchCachedNotices(markSaved)` calls `updateSaved` with `readMethodName()`, parses the stored JSON, and maps it the same way. It gives null when there is no entry or the JSON can't be parsed. `readMethodName()` builds the key from `getNoticesMethod.d()`, and what `d()` returns is unclear.

I'll switch both paths to return `List<TimelineItem.Notice>`, mapped through a `toNotices()` extension on the response. That matches the extension style the article images repository is adopting. I'm not keeping the wrapper and adding a conversion step on top, because the wrapper adds nothing callers need. Inside the try, the order stays the same: store first, then map. So a mapping failure still leaves the raw response cached and still reaches `handleException`. The null cases of the cached path also stay as they are.

For the key I'll use `fullMethodName`, keeping the safe call and the `?: ""` fallback. I still need to check that `storeNotices` writes under `readMethodName()`, so reads and writes can't drift apart. I also need to confirm that the new key matches the string the old accessor produced; if it doesn't, existing cache entries would silently miss. Every caller of `fetchNotices` and `fetchCachedNotices` has to move off `Notices`, and the old mapper needs a look for other users before it goes. Tests should pin down three things: a fetched response maps to the expected notice list; a stored response read back through `fetchCachedNotices` gives the same list under the same key; and unparseable JSON gives null.